The fragments, search included, no longer build against the reworked presenter, adapter and widget model classes. Presenters now take their view through a property, the adapter exposes its update flag as a property, and a widget's item list can no longer be changed in place. Search paging must still add the next page of results to the existing list.

Right now SearchFragment attaches itself by calling presenter?.setView(this) in onCreateView, and again through the SearchPresenter cast in onViewCreated. When a search page arrives with offset at 20 or more, it appends the first incoming widget's items into the adapter's first widget's items with addAll. It then calls setUpdated(true) and notifyDataSetChanged. The presenter and adapter now expose view and updated as properties, so I switch to assignment, as I do in the Home, Sport, League, GroupPage, Account and Player screens. The items list on a widget is probably read-only now, so addAll is gone.

I could make items a mutable list again, but I would rather keep the model read-only and reassign items to the old list plus the new page. Using orEmpty() also changes one case: if the adapter's widget had null items, the page now becomes its items, where before nothing was appended. first() still throws on an empty widget list, as the existing comment says. SearchContracts now declares count as non-null, so I still need to check that the loadSearch override here matches. A test should confirm that the second page comes after the first in order, that null items are handled, and that updated ends up true.